Several UI test classes each keep their own private copies of small helpers: reading a view's text, typing into a field, and clicking a view to open the activity it starts. AccountTest also uses a differently named helper for typing. The copies drift and add clutter. The tests should share one set of these helpers through the common test base, with the same behaviour they have today.

Right now the base class's follow-the-next-activity loop resolves the started intent's component class with Class.forName and builds it with Robolectric.buildActivity(...).setup(). PersonalTest repeats exactly that inside its private open helper. PersonalTest, NoticeTest, DailyTest and MainTest each define their own text helper that casts to TextView. PersonalTest and NoticeTest each define a type helper that casts to EditText. I'll pull the class-resolving step into a static start(Intent) in the base and have the loop call it. Then open(from, id) is a click followed by start on the shadow's next started intent. I'll also add text and type in the base.

I'll have type cast to TextView rather than EditText. EditText is a TextView, so the existing calls still work, and one cast covers both helpers. The helpers are package-private statics so subclasses can use them without redeclaring them. The private copies in the subclasses have to go, or they would hide the base versions with weaker access and fail to compile. AccountTest's setText calls become type. DailyTest's set helper can stay for now. open, like the old PersonalTest version, assumes the click really starts an activity and does not check for a null intent. The existing AccountTest and PersonalTest flows should keep passing unchanged, and that is what pins this down.